The discussion-area and red-packet request calls sit in a general book API class under names that do not match what they do. For example, requestRule serves both the red-packet rule and the chat config, and operateUser serves both admin changes and reports. Callers are hard to read and easy to misuse. These calls should be grouped under one discussion-area API with names that say what each request is for.

In this activity the book detail load calls BookApi4.requestBookDetail. It sets refreshing, refreshes state and disables adminInfo first, then reads resp.getJson() in onSuccess. The same static class is reached from the discuss popup, the manage screen, the red-packet presenter and the chapter red-packet checker. There, names such as requestItem, requestDefaultList and requestRule hide what is fetched. That is the real problem, and renaming call sites one file at a time would leave the vague names on BookApi4 for every other caller.

I am moving these endpoints to a dedicated DiscussAreaApi and giving them descriptive names, such as requestAdminList, requestFansLevels and requestChatConfig. Here only the import and the class qualifier change. The method name, arguments and HttpCallback stay the same, so behaviour should too. I still need to check the other callers of BookApi4 in the project and confirm the moved methods keep the same URLs and parameters. A test should check that the book detail request still hits the same endpoint and that onSuccess still parses the JSON the same way.